The high score screen's code, and a nearby help screen, are harder to read than they should be, and some names are misleading. The canvas that the high score screen is built with is called a "game" canvas, but it is really the menu canvas. A comment wrongly says the success alert goes back to the game screen. The help screen calls a scroll height a width. Several spots use one-letter aliases, throwaway copies and assignments buried inside expressions. Please clean these up so the names and comments match what the code does. Behaviour must stay exactly the same.

Right now HighScoreCanvas takes a GameCanvas in its constructor and keeps it in a field named `game`. The only use of that field is in commandAction. After a name is saved, the code sets `midlet.menuCanvas.state = 0`, makes `midlet.menuCanvas` current, and then shows a "Submitted successfully" alert whose next displayable is `this.game`. The comment there says the alert returns to the game canvas and replaces the menu canvas. That reading is probably wrong: the object passed in is most likely the menu canvas itself. I should still check the call sites of the constructor before I rename anything. If the caller passes the menu canvas, the field should be named `menuCanvas` and the comment should say the alert returns to the menu canvas that was just made current. I will only rename the field and fix the comment. The alert will still go to the same object, so the screen flow does not change.

The rest is naming and form, with no change in behaviour. In paint, the Graphics parameter is `g0`, and inside the state 0 branch there is a local alias `Graphics g = g0`. I want the parameter itself to be `g`. In Java a local with the same name as a parameter will not compile, so the alias has to go once the parameter is renamed. Every other use of `g0` must become `g` as well: the blank-screen fill, the background and blackImage draws, drawScoreList, the AdManager calls, the "Please wait..." string and the final GameCanvas.showAd call. The blank-screen condition (both width and height differ from the layout) stays exactly as it is.

Some other spots hide simple assignments inside expressions. In drawScoreList, `count` is assigned inside the `> 10` test. I can set it from `names.length` at its declaration and then compare, and it still caps at 10. In saveScore, `DataOutputStream out` is created inside a parenthesised call to writeUTF. I will create it on its own line and then write to it. The same applies to the two Alerts built with a chained setTimeout(1500), in commandAction and showNote. saveScore also copies `this.scoreStore` into a local `store` just to set `storeName` and open the record store. Using the field directly does the same thing, and every save still goes to "Score_DB_Easy_#&&22". submitScore copies `mode` and `name` into `submitMode` and `submitName` for no reason, so those can be passed straight to SubmitTask.

I considered going further, for example moving the constructor's GameCanvas argument over to `midlet.menuCanvas`, or changing which canvas the alert returns to. Both would change behaviour and depend on how the midlet wires things up, which is outside this cleanup. Keeping the injected reference and only renaming it keeps the risk near zero.

The help screen has the same kind of problem, so I will fix it alongside. HelpScreen stores 640 in a field named `helpWidth`, but passes it to ScrollText as the height argument next to `canvas.getWidth()`. The comment beside it already calls this the scroll height. Renaming it to `helpHeight` fixes the mismatch, and the subtraction of 50 when ads are off stays the same. In the back-arrow touch handler, `temp` holds the arrow's top y, so `arrowTop` says what it is.

There is no new behaviour to test, so checks should confirm nothing shifted. After a successful submit, the alert should still time out after 1500 ms and return to the same canvas as before. Saved scores should still land in the same record store with the name and then the score. The list should still show at most ten entries. The help text should still scroll over 640 pixels with ads on and 590 with ads off. A compile check will catch any leftover `g0` or `game` reference.